The buy-status callback for lesson sheets parses its JSON reply through a helper whose class and method names (`q_2`, `b`) say nothing about what they do. It should use the JSON library's own readable API, with parsing and toast behaviour unchanged, so the code is easy to follow and maintain.

Today `onDataReceived` creates a `q_2` and calls `b(str, BuyStatusBean.class)` to get a `BuyStatusBean`. Inside the try, it blocks with a toast only when the lesson's `is_free` is "0" and `buy_status` is 0. Every other combination goes to the listener. Parse failures and null fields are caught and only printed. The names `q_2` and `b` are unclear. From how they are used, probably a string plus a target class in and a populated bean out, they behave like Gson's `fromJson`. So I will construct a `Gson` and call `fromJson` directly, and swap the import to match. I am not wrapping it in another helper, because that would just hide the same call again.

The try/catch and the `is_free`/`buy_status` condition stay exactly as they are. The same `q_2` pattern appears in the live-list, home and course buy-status callbacks and in the offline download fragments, so those move together. The unclear downloader and permission calls nearby, such as `b_2`, get their readable names too.

A test should check three things. First, `is_free` "0" with `buy_status` 0 shows the toast. Second, any other combination reaches the listener. Third, malformed JSON or a missing data object neither crashes nor shows a message.